In the typing animation code of TypeWriterView, the local names are misleading. The string that is built with its backslashes stripped is called "textWithoutEmoji", but it still contains the '#' that gets the emoji image. The plain variable "emoji" holds a position, not an emoji. Rename them so the code reads as what it does, with no change in behaviour, to make future edits less error-prone.

Right now the code takes the current sequence and strips every backslash with replace("\\",""). It wraps the result in a SpannableStringBuilder and finds the first '#' with indexOf. If there is one, it puts an ImageSpan over that single character. The string is stored as textWithoutEmoji, which is wrong, because the '#' is still in it and is exactly where the emoji span goes. The index is stored as emoji, which reads like a drawable or a character rather than an offset. Together the two names suggest the emoji was already removed, which contradicts the comment just above them.

I'll rename the string to displayedText, since it is what ends up on screen, and the index to emojiIndex. Between them, the names are used in several places in the same block: the string in the builder constructor and the indexOf call, the index in the "> -1" guard and both span bounds. All of those uses have to change together. Nothing else changes: the size scaling, ALIGN_BASELINE, the SPAN_EXCLUSIVE_EXCLUSIVE flag and setText(ssb) stay as they are. Only the first '#' still gets a span. This is a pure rename, so any existing check that the emoji span lands on the first '#' after backslashes are removed should still pass unchanged.